The order detail screen binds its text fields (order number, date, status, consignee, totals and so on) but nothing governs which action buttons and tips appear. The Pay Now button, the reorder button, the special-payment tips and ticket, the bind-email tip, Confirm Received and the two return buttons do not follow the order's state. An unpaid order should offer payment and no Confirm Received. A received order should offer neither. Each control should show only when the screen's view model says it applies, so users are not offered actions that make no sense for the order.

Today the binding registers ten observable fields, 0 through 9, which are the view model's text values. In the executeBindings path it loops over them, calling updateRegistration and setting each TextView's text. The super constructor is told there are 10 local fields. The buttons and tip views have no visibility binding at all, so they keep whatever the layout declares no matter what the order is. That is why an unpaid order and a received one look the same apart from their text.

The view model already exposes ObservableBooleans: isPayNowBtnVisible, isOrderReorderVisible, isSpecialPaymentTipsVisible, isChangeEmailVisible, isWorryFreeReturnVisible and isTotalReturnVisible. It also exposes getMOrderStatusId. I'll follow the existing loop style for the simple ones. I pair each flag with its view and register them at indices following the text fields, so 10 to 15, then set VISIBLE or GONE. The special-payment flag drives three views (both tips and the ticket), so it appears three times and gets three registrations. That is harmless, and it keeps the index mapping linear.

Confirm Received and the two return buttons don't map one-to-one onto a flag. Status 4 is shipped, matching the order list's row, so it gets receivedbtn and btnWorryFreeReturnShipped. Every other status gets btnWorryFreeReturn. Either return button also needs a worry-free or total return flag. I register the status id and the two return flags at 16, 17 and 18. I compare with Integer.valueOf(4).equals, so a null status simply counts as not shipped instead of throwing. Because of that registration, a later status change rebinds all three buttons. The local field count passed to super becomes 19. The comment in onFieldChange should also describe the new index ranges. The existing field-change handling, which marks the binding dirty, should cover the new fields the same way, but that is worth a check.

Tests in the orders suite should pin the user-visible result. On an unpaid order's detail, the pay string (app_acc_orders_pay) is present and "Confirm Received" is absent. On a received order's detail, neither appears. The existing reorder click still has to work, though that alone does not confirm that tvReorderGoods stays visible when its flag is on, since performClick runs a view's listener even while it is hidden.